Some local variable declarations in the playback state helpers still use the generic MutableState and MutableDoubleState names. Those names don't match the state types the rest of the code uses. The declarations should use the project's own state types so everything builds consistently, with no change in behaviour.

Right now the language-config reader stores the result of Q.d_2.x on languageConfig.stateFlow in a MutableState and returns it. The remembered progress slot, created with Q.d_2.N(0.0), is cast to MutableDoubleState. Elsewhere the code already treats state holders as Q.Y_2, as in codeState in the studio screen. These two declarations are probably the odd ones out. I'll declare x as Q.Y_2 and cast progress to Q.b0_2 rather than add imports or wrapper casts that paper over the mismatch. Nothing is computed differently; only the static types change.

I still need to check that the reader's declared return type accepts Q.Y_2, and that later uses of progress call members that Q.b0_2 has. The sibling files need the same treatment for Modifier, MeasurePolicy, Function1/Function2 and the composer's empty sentinel. A check should confirm the code compiles, progress still starts at 0.0, and the language state is still read from the flow.